Several screens (the My Page tab, search, wallpaper, DIY folder, widget resize) start background loads by hand-wiring project-local Rx helpers. They build a DelayedSource, call subscribeActual directly with an ObserverWrapper, and wrap failures through RxExceptions. This bypasses the normal RxJava subscription path and ties each screen to internal plumbing. The wanted outcome is for these loads to use the standard RxJava 3 API while keeping the same threading: load on IO, deliver on main. Subscription-time errors should still surface as NullPointerException.

In the My Page tab, the load path turns a TypedHolder into a DelayedSource with delay 0 and subscribes it on Schedulers.io(). It then calls subscribeActual with an ObserverWrapper that carries the ReceiverPair, the main-thread scheduler and the argument 1. That wrapper probably acts as the observe-on hop to the main thread. A NullPointerException is rethrown as is. Any other Throwable goes through RxExceptions.wrapFailure with the message "subscribeActual failed". The same pattern is copied across SearchFragment, WallpaperActivity, DiyFolderFragment and WidgetResizeView. I am replacing it everywhere with Single.fromCallable(holder).subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(receiver).

This relies on TypedHolder being a Callable and ReceiverPair being something Single.subscribe accepts, such as a SingleObserver or Consumer. I still need to check both types, and the equivalents in the other screens. I am keeping the try/catch and the NPE-passthrough behaviour so callers see the same exception shape. The non-NPE case becomes a NullPointerException with the same message and the original as its cause, which matches RxJava's own convention. The "subscribeActual failed" text now names a method I no longer call, but I am keeping it for consistency. Once every caller is migrated, the imports for DelayedSource, ObservableSingle, ObserverWrapper and RxExceptions can go. A test should check that the callable runs off the main thread and the receiver runs on the main thread. It should also check that an NPE thrown during subscribe propagates unchanged.